FlagBinderParcelable writes itself through the app's own CommonUtils helper and extends a home-grown BaseParcelable, even though the object is a safe-parcel structure that Play Services reads. The catch-all CommonUtils class in the camera package is being retired across the codebase. This class should extend and write through the standard safe-parcel library instead, so the wire format keeps matching what Play Services expects and the helper can go away.

Right now writeToParcel opens a header with CommonUtils.beginObjectHeader(20293, parcel), then writes field 1 as the boolean flag and field 2 as the IBinder binder, and closes it with CommonUtils.finishObjectHeader(header, parcel). The class extends parcel.BaseParcelable. The magic 20293 is probably the standard safe-parcel header id, which is why the library's beginObjectHeader(parcel) can replace it with no argument. I could keep CommonUtils and only swap the base class, but the point is to stop depending on that helper, so I'm moving to AbstractSafeParcelable and SafeParcelWriter, as AppEventListenerParcelable is doing.

The library's signatures differ and need care. finishObjectHeader takes (parcel, header), the reverse of the old order. writeIBinder needs a writeNull flag. I pass false, which I believe skips the field when binder is null. That matches what I expect the old helper did, but I still need to check it. Field ids 1 and 2 stay the same, so FlagBinderParcelableCreator needs no change, and I'll check it still compiles against the new base class. A test should round-trip a parcel with flag true/false and with a null and a non-null binder, and confirm the creator gets the same values back.